In the settings center, tapping Feedback, About Us or Legal Terms before the URLs have loaded opens the page viewer with no URL, so the user gets a blank or broken page. This happens when the URL request has not returned or has failed. Instead, the user should get a short message that the information is unavailable and to try again later. The app should also fetch the URLs again, so that a later tap can work.

Today `feedback`, `rule` and `about_us` are set only when `getHttpUrl` returns a successful response. Until then they stay null. The click handler for `rl_feedback`, `rl_about_we` and `rl_law` builds an Intent to `ProvisionsRuleActivity` anyway and puts the null value in as the extra, next to the matching "which" code. The field comment even says null gets passed, so this behaviour is known. What `ProvisionsRuleActivity` does with a null URL still needs a look. It probably loads nothing or fails. Guarding at the caller avoids opening a pointless screen at all.

I'll add a small helper that all three branches call before building the Intent. If the URL is non-null it returns false and navigation goes ahead as now. If it is null it shows a toast through `MyUtils.showToast`, calls `getHttpUrl()` again and returns true, and the branch breaks. One helper keeps the three cases the same. Re-requesting means a first request that failed can recover without leaving the screen. An edge case is repeated taps while a request is still pending, which may start duplicate requests. That is acceptable but worth knowing. An empty string is not treated as missing, only null. I'll update the field comment to match. A test should check that a tap with a null URL starts no activity, shows the toast and issues a new request, and that a non-null URL still opens the viewer with the right extras and "which" value.